The vehicle declaration screen (TaoMoiXeActivity) misbehaves in several places. When the company list arrives late, the receiving and transferring company pickers are not refreshed. When the plate check cannot reach the server, the user is told the plate already exists, which is false. The centred toast crashes on Android 11 and later. If no account is picked and the placeholder is still selected, the screen carries on as if an account had been chosen. Each case should show correct pickers, an honest message, or a clear prompt to pick an account, with no crash.

In the company callback, when `FeatureActivity.companySelected` is still null, the code picks the first entry of `mListCompany` and sets `CompanyPosition` to 0. Nothing then rebuilds the two company pickers for receiving and transferring devices. They were probably filled before the list existed, so they stay empty or stale. I will call `setUpCongTyNhanDeviceGUI` and `setUpCongTyChuyenDeviceGUI` right after that step, so the pickers are rebuilt once the data and the default selection are known. This seems simpler than holding back the whole screen until the companies load.

`onFailure` of the plate-existence request shows "Biển số này đã tồn tại.", but it runs on a failed request, not on a duplicate plate. It should say the server could not be reached and ask the user to try again.

`showToastinCenter` casts `toast.getView()` to a ViewGroup and reads its first child. From Android 11 on, for apps targeting 30 or higher, text toasts have no view, so `getView()` returns null and the call throws. I will only style the text when the group is non-null, and still set the centre gravity and show the toast. I am not changing the toast to a custom layout.

The account step reads `mTaiKhoanSelected`, which is static and set only by the spinner callback. At position 0 it holds the placeholder, or an older pick. I will check `spTaiKhoan` for null or position 0, then show a FAILURE dialog asking the user to choose an account and return before reading the username, password or device ids.

Tests should confirm four things. The transfer pickers fill after the companies load when opened from the hub. A failed plate check shows the connection message. The centred toast does not crash with a null view. Submitting with the placeholder opens the dialog and sends no request.